When submitting a new or edited ticket fails, the error is reported to the general portal callback instead of the create-ticket callback that host apps use to follow ticket creation. An integrator listening there never hears about submit failures. The submit error handler should also use the binder's Kotlin properties and Gson's standard parsing call instead of setter-style and unclear calls. The on-screen behaviour must stay as it is: captcha errors (108, 107) are handled, other failures show the generic add/update failure message and toast, the top bar is redrawn, and loading ends.

Today `TicketSubmitErrorHandler.invoke` runs inside `with(binder)`. It first passes the error to `ticketUtil.portalCallback`, then hides the loader and branches on `errorCode`. For 108 it parses `errorMsg` into `TicketCaptchaInfo` through a Gson method named `b`, taking the class and then the string. The name is unclear, and I want the documented `fromJson(String, Class)` with its argument order. The fallback and the `else` branch call `setServerErrorMsg(...)`. The end calls `setIsdataloading(false)`. Both read like Java accessors on the binder, and in Kotlin they should be plain property assignments to `serverErrorMsg` and `isdataloading`. I still need to check that these properties are accessible from this class. The main functional point is the callback: submit failures belong on `createTicketCallback`, so the host hears about them on the hook that matches the flow. That callback is nullable, so the safe call stays.

I am keeping the order and structure exactly as they are. The callback is still notified first, even when `error` is null. A null error has no code, so it lands in `else` and shows the generic message. For 108, `fromJson` can return null, for example on an empty string. The `!!` then throws, and the catch sets the add/update failure message and shows the toast. Malformed JSON throws from Gson and takes the same path. In both cases `enableDisableError` for "oldCaptchaText" still runs. I am not adding null-safe handling in place of `!!`, because the catch already gives the intended fallback.

The binder's `onBackPressed` is also getting a looser return type, with a nullable inner pair and bundle. That is probably just alignment with its base signature. Other users of `portalCallback` for ticket submission probably need a look too. Tests should check four things. A 108 error with valid captcha JSON calls `refreshOldCaptcha` and sets no server message. A 108 error with empty or invalid JSON sets the failure message, shows the toast, and still marks the field. An unrelated code takes the `else` path, choosing the edit or add string by `isTicketEdit`. And in every case `createTicketCallback.onException` receives the error, the top navigation bar is re-rendered, and `isdataloading` ends false.